The shared helper that sizes collection items and pads their cards has had its parameter names changed. The CTA button view holder still calls it with the old named arguments, so it no longer compiles. Update it to the new names while keeping the current layout exactly as it is. Both the real-image case and the default-size case must still produce the same card sizing and padding.

The view holder calls layoutCollectionItem in two branches. When both data.imageWidth and data.imageHeight are greater than zero, it passes those values. Otherwise it falls back to defaultImageWidth and defaultImageHeight. Each call uses named arguments such as imageWidth, imageHeight, spanCount, childView, cardViewContainer, isFirstRow, isLastRow and isFirstColumn. The helper's signature is being renamed as part of a wider refactor, so these names no longer resolve. I am mapping them one to one: width, height, columns, imageView, cardContainer, firstItemInRow, lastItemInRow and fromCollectionHint. cardView stays as it is.

I could switch to positional arguments, but there are three ints and three booleans next to each other. Named arguments stop width and height, or the row and column flags, from being swapped silently, so I keep them. The risky part is meaning rather than spelling. isFirstRow now goes to firstItemInRow, and isFirstColumn goes to fromCollectionHint. I need to check in the helper that these parameters are still used the way the old row and column flags were. The values passed and the branch condition stay the same. Other callers, probably including the bonus offer holder that is changing alongside, need the same update. A test should check that the measured size and padding are unchanged in both branches, including first and last row positions.